CommunityFragment registers a new broadcast receiver every time its view is created, including when the cached root view is reused. onDestroy only unregisters the last one, so earlier receivers leak and incoming broadcasts are handled more than once. Each fragment instance should listen exactly once.

Right now onCreateView builds a fresh CommunityReceiver each time it runs and registers it with the activity for the "coummunityfragment_go_to" and "user_message_cont_change" actions. The fragment caches rootView5 and hands it back on later calls, but registration still runs every time. The receiver field is overwritten, so onDestroy can only unregister the newest object. The older ones stay registered with the activity, leak, and each broadcast fires the handler several times.

The smallest fix is to register only while receiver is still null, so it happens once per fragment instance, and to leave the unregister in onDestroy alone. Moving registration to onCreate would also work, but keeping it in onCreateView means getActivity() is used at the same point as before. The comment should say the receiver is now registered once.

One thing to check is whether onDestroy sets receiver back to null after unregistering. It probably does not matter, since a destroyed fragment instance is not reused. A test should create the view twice, send each broadcast, and confirm the handler runs only once.